The weight screen tests check the result screen by building their own Intent for WeightResultActivity with a hand-made "EXTRA_WEIGHT_RECORD" extra. Because of that, they never check that saving a weight on the add screen actually opens the result screen, or that it hands over the right record. The tests should follow the real flow: save, let the app navigate, then confirm the result screen receives the intent the add screen really sent.

Right now `add()` builds WeightAddActivity, optionally picks a weight, clicks saveLayout and asserts that congratsLayout is visible. Then the test does the rest itself. It reads the stored records from WeightRecordHelper and builds a fresh Intent per record with the extra key typed by hand. So if the activity stopped navigating, used a different key, or passed the wrong record, the test would still pass. The transition after the congrats view is probably delayed, or depends on the window being attached. That is why nothing shows up in `nextStartedActivity` without help.

I'll attach the window right after setup with the shared `showWindow()` helper from com.torbedor.aihealth, the same one the blood pressure and blood sugar tests are moving to. After the click I'll idle the main looper for 5 seconds so any posted navigation runs. Then I'll store `shadowOf(add).nextStartedActivity` in a `results` list. Weights can also be saved without a picked value (the null case), so the list only grows when an intent was actually started. The test then picks the captured intent by the record's index in `getRecords()`, asserts its component is WeightResultActivity, and launches the result screen from it. From there it checks the BMI ("22.9", "31.0") and the weight type string. The ordering matters: this only works if both saves start an activity in the same order the records are stored, which the test now pins down.